The interval settings screen applies the chosen minutes and seconds through a method called updateInterval2. The "2" suffix means nothing and makes readers look for a first version that doesn't exist. It should have a plain name so the code is easier to follow.

Right now SettingsTHUIActivity.updateInterval2 reads the minute and second pickers and applies the interval. The minute picker is configured for 0 to 30 and the seconds picker probably for 0 to 59, per the comment, so the method still checks the upper bound. SettingsApplyClickListener calls it from onClick, and that class's Javadoc names it too. Nothing suggests the suffix separates it from a sibling method, so I'm renaming it to updateInterval. It is package-private and final, so there are no overrides to worry about. Its behaviour stays exactly the same.

Every reference has to move with the rename. That means the listener's call, the listener's Javadoc, and the comment above the picker setup that points at updateInterval2. Other callers elsewhere in the package still need a look, for example the load task or any tests. Because this is purely a rename, the compiler is the main guard. A test only needs to confirm that pressing apply still stores the picked interval, including the upper bound check at 30:59.